From the admin overview, opening the debug info row shows the session data, but pressing back there is not handled properly. It should return to the admin overview inside the main screen's navigation, not close the activity. Staff depend on moving between admin screens without losing their place, so back from the debug info screen has to land on the overview with the main activity still open.

Today the debug info test logs in a staff account, opens admin mode from the root settings, taps the overview's debug info row, waits until a DebugInfoSummaryFragment shows a "loggedIn" entry and then checks it also shows "Session data". It stops there, so nothing checks where back goes. I expect the fix to sit in how the debug info screen is pushed onto the main screen's navigation, probably so that it lands on the back stack above the overview. That code is in other files and I still need to look at it. From the test I only want the observable outcome: the overview fragment is current again and the activity is still open.

I'll extend the existing test rather than write a new one, because reaching the debug screen needs the whole staff sign-in setup. The test is renamed to say it also covers back. After the summary shows, it calls activity.onBackPressedDispatcher.onBackPressed(). It then asserts that screens.idleUntil reports activity.current is an AdminOverviewFragment, which needs that fragment imported. Finally it asserts activity.isFinishing is false, because back could otherwise fall through and close the main activity.